The generated-style view binding classes, such as BatchResultActivity_ViewBinding, ImageResultActivity_ViewBinding, SubscribeProFragment_ViewBinding and ImageEditActivity_ViewBinding, look up and cast their views through a project-local helper in the package named `unnamed`, not through ButterKnife's own `butterknife.internal.Utils`. The classes already implement ButterKnife's `Unbinder`, so this leaves two parallel helper layers, and anyone reading or regenerating the bindings has to know about the odd local one. I want every binding class to rely on ButterKnife's own utilities. View lookup, casting, error descriptions and click routing must stay exactly as they are.

Today each binding constructor calls `ButterKnifeUtils.findRequiredView(source, id, description)` to fetch a view. It then calls `ButterKnifeUtils.castView(view, id, description, SomeClass.class)` to assign it to a typed field on the target. In the fragment binding it calls `ButterKnifeUtils.findRequiredViewAsType` instead. Clickable views are also stored in a field such as `btnBackView` or `imagePreviewView`, and they get a `DebouncedClickListener` that forwards to `target.onClick(v)`. The classes implement `butterknife.Unbinder` but take their lookup helpers from `unnamed.ButterKnifeUtils`. That mixes the library with a local copy of what the library already provides in `butterknife.internal.Utils`.

The need is consistency, plus one fewer homegrown dependency. The local helper has the same method names and argument shapes as ButterKnife's `Utils`: `findRequiredView(View, int, String)`, `castView(View, int, String, Class<T>)` and `findRequiredViewAsType(View, int, String, Class<T>)`. So the bindings can point at the library class with no change to behaviour. The string descriptions like "field 'mBtnBack' and method 'onClick'" keep feeding the library's error message when a required view is missing or has the wrong type.

I am choosing a straight swap of the qualifier and the import over the alternatives. Making `ButterKnifeUtils` a thin delegate to `Utils` would keep the extra layer for no gain. Rewriting the bindings to use plain `findViewById` with casts would lose the descriptive failure messages that the description strings exist for. `DebouncedClickListener` stays in `unnamed`, because ButterKnife does ship its own `DebouncingOnClickListener`, but swapping it is a separate decision. It could change how rapid taps behave, which matters for things like the subscribe flow, where a comment notes that debouncing keeps two purchases from starting.

For edge cases, I have to keep every call's arguments as they are: the same id, the same description text and the same class literal. The class literal has to stay assignable to the field's declared type, for example `AppCompatImageView.class` for `mBtnBack` in this activity but `LinearLayout.class` for `mBtnBack` in ImageEditActivity. Fields typed as plain `View`, such as `mGuideView`, keep taking `findRequiredView` directly with no cast. In SubscribeProFragment, `findRequiredViewAsType` is called with the already-found `view` as its source, not with `source`. That probably still works, because a view's own `findViewById` returns itself when the id matches, and I am not changing that call shape here. The views that are only assigned, like `mSaveText` and `mSaveCompleteTV`, keep their nested find-then-cast form.

The change touches every binding that imports `unnamed.ButterKnifeUtils`: this one, ImageResultActivity, SubscribeProFragment, ImageEditActivity and the others. The build must have ButterKnife's runtime artifact on the classpath, and it probably does, given `Unbinder`. Once nothing references `unnamed.ButterKnifeUtils`, it may be removable, but I still need to search the whole project for other callers before deleting it. I also need to confirm that its methods did not behave differently from the library's, for example in exception type or message format.

A test should inflate each affected layout, construct the binding and check three things. Every field is non-null and of the expected type. A click on each wired view reaches `target.onClick` once. A layout with a required id missing fails with an `IllegalStateException` that mentions the field description. Calling `unbind` should still clear the listeners and fields as before.